The column-emitting code in ContentPanel, and in the other list composables that build layout nodes by hand, refers to the measure policy, the node constructor and the node setters through opaque holders such as N0.S_2, P0.e_2 and the P0.f_2 fields. Nobody can tell from those names what each setter does or in what order they run. The code should name the real Compose UI node API, so that each step of creating a node and setting it up can be read and checked. Behaviour must not change.

Right now ContentPanel builds its column by hand. It stores the policy from u_2.a as N0.S_2 and takes the node constructor from P0.f_2.b. After startReusableNode and the createNode/useNode branch, it calls RuntimeHelpers.set with P0.f_2.f, P0.f_2.e and P0.f_2.d, and calls setHash with P0.f_2.g. The comment beside it says the order is measure policy, locals, key hash, then modifier. That order tells me P0.f_2.f is the measure-policy setter, P0.f_2.e sets the resolved composition locals, P0.f_2.g sets the composite key hash and P0.f_2.d sets the modifier. So the trouble is readability. Nothing in the code says what the P0.f_2 fields are.

My plan is to type the policy as MeasurePolicy and the constructor as Function0. Each P0.f_2 field except P0.f_2.h becomes the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This gives the real API names. I could add a local holder class with better names, but that just moves the opaque layer somewhere else. ActionRow, PollEditorLambda and HomeContent use the same pattern, and HomeContent has its own NodeSetters/NodeConstructor copy. All of them should move to the same names so they stay consistent.

I leave RuntimeHelpers.applyInit(composer, P0.f_2.h) as it is. I am not yet sure which ComposeUiNode member it matches, and guessing wrong would change what runs when a node attaches. The order of the five setter calls must stay the same. A comment in PollEditorLambda says that order is the same for every node in that class. The new imports for ComposeUiNode and MeasurePolicy have to be added. Function0 probably resolves already, because the surrounding class implements Function2, but I should confirm the import. A test should compose the poll-creation panel in both the embedded and the non-embedded state, with and without an error. It should check that the column lays out its children the same way as before, which shows that the policy, locals and modifier each reach the right setter.